When a transition is set with a null endM but a non-null bottomM, the animations end up in the wrong slots: the bottom animation is applied as the end animation. Each supplied animation should stay in its own position, and null should mean no animation.

Right now setTransition builds an array of startM, topM, endM and bottomM and runs filterNotNull on it. A null therefore shifts every later value up one index before the list reaches setCustomAnimations. With (1, 2, null, 4) the call gets (1, 2, 4, 0), so the bottom animation plays as the popEnter animation and nothing plays for popExit. The KDoc even describes this shifting as intended, but it breaks the positional meaning of the four arguments.

I'll map a null endM or bottomM to 0, which stands for no animation, instead of dropping it. Every value then keeps its index. startM and topM are non-null Ints and can stay as they are. Once nulls can't reach the array, filterNotNull and takeIfNotEmpty stop doing anything, but they cause no harm and I can leave them. I'll fix the KDoc example and the inline comment to match. A test should check that (1, 2, null, 4) passes (1, 2, 0, 4) and that a null bottomM gives 0 in the fourth slot.